The helper class `ActivityUtils2` in the `unnamed` package has a name that says nothing about its purpose, and the trailing "2" only adds to the confusion. It gathers activity-state checks (`isInvalid`, `isUnavailable`, `isUnusable`), a screen-size lookup (`getScreenSize`) and the `sdkInt` value, and callers across the launcher use it, including `SearchView` and `PlusWidgetView`. We want it renamed to something that describes what it does. Every caller should point at the new name, and behaviour must not change anywhere.

Right now `SearchView` imports `unnamed.ActivityUtils2` and reads `ActivityUtils2.sdkInt` into a local `sdkInt` in four places. Each read sits just before a `setBackground` call: the voice button, the input field, the layout background, and the state-list drawable built in the helper near the end. The local is never read afterwards, so its only purpose is that it is there. Other classes use the same helper for `isInvalid`, `isUnavailable`, `isUnusable` and `getScreenSize`. Since the class mixes activity checks with view and screen concerns, I'm calling it `ActivityViewUtils`, which covers both sides better than a numbered suffix does.

The alternative the code hints at is removing the unused `sdkInt` reads completely, because none of them feed into anything. I'm leaving them in for now. This change should be a pure rename that's easy to review. Removing dead reads is a separate cleanup, and someone needs to confirm first that reading `sdkInt` has no side effect on class loading. So each read stays where it is and only the qualifier changes.

Every reference has to move in the same step or the build breaks. That means the imports and call sites in `SearchView`, `PlusWidgetView`, `LauncherHelper`, `ThemeViewUtils`, `DispatchRunnable`, `AppSyncTransaction`, the adapters, the menus, the click listeners and `WallpaperBlur`, plus any file I haven't reached yet, which a project-wide search should turn up. There's no new logic to test. A successful compile, plus existing behaviour checks (search widget backgrounds still apply, destroyed-activity guards still return early), is enough to pin it down.